When the user drags the scrolling entry-banner text, the text does not move under the finger. The drag only takes effect later, when auto-scroll resumes, and then the text jumps to the new spot. The text should follow the finger during the drag, and auto-scroll should pick up from wherever it was left.

In the gesture listener's onScroll, the drag distance is added to scrollOffset, but scrollTo is called only when paused is false. onTouch pauses the auto-scroll before it hands a MOVE to the detector, so during a drag paused is always true. The offset builds up with no visible change, and the view jumps when the auto-scroll resumes. That is the bug.

I will drop the paused guard and always call scrollTo(scrollOffset, 0) after updating scrollOffset. The auto-scroll probably reads scrollOffset when it resumes, so it should continue from the dragged position with no jump. It is worth checking that the resume path does not reset scrollOffset. I'll also rewrite the comment to describe the new behaviour. A test should start the scroll, send a DOWN and then a MOVE 100px to the left, and assert that getScrollX() is 100 right away, before any resume.